SplitZipReader is hard to read and maintain. Its fields and helpers carry opaque names such as buffer, keyCache, currentVolume, b8.a_2 and i8.b_2, and those names say nothing about what the objects are. The filename filter that finds the volumes of a split archive lives in an unrelated package under a meaningless name. The reader should say plainly what each collaborator is, with no change in behaviour.

Today SplitZipReader holds a field called buffer, built as new b8.a_2(1). It holds a zip4j ProgressMonitor named keyCache and a ZipModel named currentVolume. To collect the split parts it calls listFiles with new b_2(baseName), imported from package i8. The names mislead. "buffer" is not a byte buffer. "keyCache" is a progress monitor. "currentVolume" holds the ZipModel, not one volume. I want each field named after what it is: a HeaderWriter from zip4j built with its no-arg constructor, progressMonitor, and zipModel. This is meant as a rename only, but swapping b8.a_2(1) for new HeaderWriter() is a type change, so I should confirm the two behave the same when headers are written. The filter accepts files named "base.<anything>". It moves into app.archive as SplitVolumeFilter, which makes the cross-package import unnecessary.

The fields are public, so any code that reads buffer, keyCache or currentVolume must move to the new names. I still need to search the project for those uses. The null-from-listFiles fallback to an empty array stays as it is. A test should build a directory with base.z01, base.z02, base.zip and an unrelated file, then check that only the matching volumes are picked up. It should also check that an unlistable directory produces no parts rather than a NullPointerException.